The adapter and several activities still wrap every findViewById result in an explicit cast. The same goes for a few other values that already have the right type. These casts are redundant, and the IDE and lint flag them as warnings. Please clean them out so the code reads more simply and the warnings go away, with no change in behaviour.

In Pariyojana_Adapter, the dialog setup casts each view lookup: the PhotoView for dialog_news_image, and the two ImageViews for dialog_download_imageview and dialog_news_imageview. Since findViewById is generic, probably from API 26 or the matching support library, the target type of the assignment is inferred. So the (PhotoView) and (ImageView) casts add nothing. I'm dropping them rather than suppressing the warning, because the declared local types already give the same compile-time check.

The same pattern runs through ServicesActivity, LoginActivity and SuggestionsActivity for Toolbar, EditText, Button and Spinner. There are two further redundant casts. One is the (LoginModel.User) cast on a value already typed that way before Gson serialises it. The other is a (String) cast on the result of toString() in ReportProblemActivity. Removing casts doesn't change what runs. A wrong view type would still fail at the assignment, just as before. I should still confirm that the compile SDK supports the generic findViewById. There's nothing new to test beyond the project still compiling and the dialogs and screens behaving as they did.